ConversationId is hard to read and maintain. Its constructor, equals, hashCode and the LocusIdHelper factory use throwaway names like str and str2 for the conversation id, and the API-level check compares against the bare number 29. I want the class to read clearly, with meaningful parameter and local names and a named Android version constant, and with no change to its behavior.

Right now the constructor takes a String called str. It rejects null or empty input with an IllegalArgumentException, stores the value in id, and builds a LocusId through LocusIdHelper.create only when Build.VERSION.SDK_INT >= 29. equals and hashCode copy the field into locals named str and str2. The helper's create also takes str. None of these names say what the value is, so I will call the parameter and locals id, and the other object's value otherId. In place of the literal 29 I will use Build.VERSION_CODES.Q. That constant is the same value, so the threshold does not move. The javadoc on LocusIdHelper still says SDK_INT >= 29, which is accurate, and I can leave it.

This is a rename only, so the logic stays as it is. The empty check still throws the same message. hashCode still returns 31 plus the id's hash. The null-tolerant branches in equals and hashCode stay, even though the constructor guarantees id is non-null. Parameter names are not part of binary compatibility, so callers of the constructor or LocusIdHelper.create should be unaffected, though other files changing alongside this probably deserve a quick look. A test should pin down that behavior is unchanged. Null and empty ids must throw. Equal ids must be equal and hash alike. locusId must be null below API 29 and present from 29 on.